The sheet can't be driven from the keyboard properly: the navigator that moves the cursor with arrow and page keys needs to ask the sheet editor about merged areas, hidden rows and columns, and the current selection, and then set a new selection with a chosen active cell. That access is missing today, so keyboard navigation can't step over hidden cells or treat merges as one cell.

SheetEditor already exposes what the navigator needs, but under other names. getMergedRange returns the merged block at a cell, getSelectionRange and the nested SelectionModel's getActiveRange report the selection, and isRowHidden and isColumnHidden answer visibility. The navigator, now importing SheetEditor.SelectionModel, expects shorter names: rangeAt, selection, selectionModel, and on the model range, activeRow and activeCol. I add these as thin forwarders rather than renaming the existing methods, since other callers probably still use the old names. The navigator also needs two things that don't exist yet. One is select(range, row, column), which has to turn a CellRange2 into the CellRange that ws.getSelection().select takes, with the active cell set explicitly. The other is isMergedArea(firstRow, lastRow, firstColumn, lastColumn), which should be true only when the block is exactly one merge.

Edge cases: getMergedRange may return null for a cell that isn't merged, so isMergedArea has to check for null first and then compare all four corners. A block that only partly overlaps a merge must not count. Its parameter order (both rows, then both columns) differs from the order of CellRange2's set, so the call sites still need a look. "Skipped" means hidden, so isRowSkipped and isColSkipped just delegate. Tests should check that isMergedArea is true for an exact merge and false for a partial block or a cell with no merge. They should also check that select keeps the active cell that was passed in, and that activeRow and activeCol report it back.